The view code across the app still casts every findViewById result by hand, as in (TextView) findViewById(...) or (ImageView) findViewById(...). The framework method is now generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the extra syntax makes the setup code in ScoreBoard and similar views harder to read. I want those redundant casts gone throughout the codebase, including ScoreBoard, activities, fragments, view holders and custom views, with no change in behaviour.

In ScoreBoard the setup code looks up the subtitle, team name, team badge, score and item counters, the list view, the two filter buttons, the close button, the rewards container, and the coupon title and image inside each coupon frame. Every lookup casts the result of findViewById to the concrete type it needs. Some places already skip the cast: mScoreboardNoTreasure, the coupon subtitle, and the direct call that sets unused_score_board_buttons to GONE. Those compile as they are, which tells me the generic signature is already available to this module.

The cause is historical. The old findViewById returned View, so a cast was required. The generic form, with a type parameter bounded by View, lets Java infer the target type from the variable or field being assigned. When the assignment type matches the cast, the cast does nothing, and the tooling reports it as redundant. I will delete the casts and leave the declared types alone. I am not switching to view binding or another lookup library. That would be a much larger change to the layouts and the build, and the goal here is only to remove noise. The same mechanical edit applies to the other classes: IconListFrag's view holders, MainActivity and its menu fragment, MapMarkerPin, GuideListFrag and IndoorPlayerBar, plus any further files still doing this.

Runtime behaviour stays the same. With an inferred type, the compiler still emits a checked cast at the assignment, so a mismatch between the layout and the field still fails with a ClassCastException, as before. One case needs care. In refreshCoupons the result is cast to LinearLayout but assigned to a ViewGroup. With the cast removed, inference picks ViewGroup, so the runtime check gets looser. That is fine if couponsContainer is only used through ViewGroup methods, which seems probable, but I should confirm it. If it turns out to rely on LinearLayout, the right fix is to declare the variable as LinearLayout, not to keep the cast.

Inference only works where there is a target type. A chained call on the result, or an argument passed straight to an overloaded method, gives the compiler nothing to infer from. In those spots the cast has to stay, or the code must assign to a typed local first. I will not strip a cast mechanically where the compiler would then pick View or fail. The frame.findViewById and itemView.findViewById calls go through View's generic version, so they behave the same way as the ones on the view itself.

Custom types such as TeamBadge and SimpleDraweeView need nothing special. Their fields and locals are already declared with those types, and they are View subclasses, so the bound is met. Fields assigned from lookups keep their declared types, and the final locals for btnMyTeam and btnAllTeams stay final.

There is no new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. The strongest guard is an instrumentation or Robolectric test that inflates the score board and calls the setup and refreshCoupons paths. Such a test would pin down that each id still resolves to a type compatible with its field, and catch the ViewGroup narrowing if the layout ever changes.